The image-loading callback in the display image screen is cluttered. It declares parameters with meaningless names, casts a value to Bitmap even though the value is already a Bitmap, and keeps a local alias for the blur ImageView. The comment explaining the cast is stale. I want the callback to read plainly without changing what the user sees.

The Glide request is built with asBitmap(), so the SimpleTarget is typed on Bitmap and onResourceReady already receives a Bitmap. Right now the parameter is named `o` and is then cast to Bitmap into a local `bitmap`. That cast is redundant. The transition parameter is named `m`. The method also copies `blurView` into a local `target` that is used only once, at the end, to set the blurred result. The first sentence of the comment above the into() call exists only to justify the cast, so it goes once the cast goes. The remark that the sharp image and its blurred backdrop come from the same load stays.

I will rename the parameters to `bitmap` and `transition`. That way the existing uses of `bitmap` in the blur code keep working unchanged. I will drop the cast and the alias and call blurView.setImageBitmap(blurred) directly. blurView is probably a field, so referencing it from the anonymous class works as the alias did. The behaviour stays the same: the loader is hidden, quoteView shows the original bitmap, and the blur still writes into its own copy. A useful check is that both views are still populated after a load.